The Java layer cannot ask the native engine three things it already knows: whether a receiver can be edited, whether a link's settings are read-only, and whether a scan is enabled. Because of this the UI cannot disable controls the engine would reject. These states should be exposed so the UI can reflect them.

The ltsiodatai class holds the native JNI declarations for the SIO objects. It already has predicates such as HWSioRx_isActive, HWSioLink_isEnabled, HWSioScan_isChecked and HWSioScan_isSVGDisplayable. It has nothing for editability of a receiver, read-only state of a link, or the enabled state of a scan. So the wrappers DeviceRef, Link and HwSioScan cannot report these, and any UI logic would have to guess. I want three new declarations, each taking the object pointer as a long and returning a boolean: HWSioRx_isEditable, HWSioLink_isReadOnly and HWSioScan_isEnabled. I place each one beside its related predicate.

The native side probably has to export matching symbols, and that still needs a check. Otherwise the first call throws UnsatisfiedLinkError. On the Java side, DeviceRef, Link and HwSioScan each gain a thin method that passes its own pointer. I keep these as plain pass-throughs and do not derive the state in Java, so the engine stays the single authority. A test should call each wrapper against a native object and confirm the values match what the engine reports.